The coupon screen's status-bar styling, and the same styling in the other activities, goes through an opaque helper, `app.lifecycle2.h`, with cryptic methods like `Y2`, `C2`, `p1`, `f1` and `P0`. Nobody can tell what the code does. Status-bar setup should read clearly in terms of what it sets.

Right now MyCouponActivity styles the status bar through `h.Y2(this).C2(flag).p1(R.color.color_FFFFFF_1E2023).f1(1f).P0()`. The flag is false when `SkinActivity.isLocalNight` is set and true otherwise. All of it sits inside a try/catch that prints and ignores failures. The chain matches ImmersionBar's builder exactly: with, statusBarDarkFont, statusBarColor, statusBarAlpha, init. So I'll call `com.gyf.immersionbar.ImmersionBar` directly and keep the same arguments and order. One alternative is to rename methods on `h` or wrap it. That keeps an extra indirection nobody needs, and other activities such as NewsActivity, AccountRecordActivity and PunchClockActivity repeat the same chain, so all of them should move together.

I keep the night/day branches, the color resource, the alpha and the try/catch as they are. The only things that change are the import and the method names in the chain. Where `h` had `c1(true)`, in FeedBackChatListActivity, it maps to `fitsSystemWindows(true)`. I should still check whether anything else uses `app.lifecycle2.h` before dropping it. A test should confirm dark font in day mode and light font in night mode, with the same background color in both.